The base dialog-fragment class and the view click-animation helper have a new API, so this wristband-extension timer dialog no longer compiles. It needs updating so it builds again and still reports its simple class name and runs the gift-button action only after the click animation finishes.

Right now the dialog keeps a private `className` set from `javaClass.simpleName` and overrides `getClassName(): String` to return it. Its send-gift click calls a free-standing `clickAnimation(v, listener)`. The base class probably now declares `className` as an overridable property, which clashes with a private member of the same name. The string accessor subclasses must override is now `getClassName_2()`. That name is unclear, but it probably exists to keep it apart from the JVM getter that `className` generates. So I turn the field into `override val className` and override `getClassName_2()` to return it. Simply renaming the private field would also work, because the base does not require the override. The `getClassName_2()` rename goes into the other fragments and dialogs that extend these bases.

The click helper is now an extension on `View`, so the call becomes `v.clickAnimation(listener)`. The `onAnimationEnd` body stays the same, so `onExtendWristbandButtonClicked()` should still fire only after the animation ends, not on touch. A test should check that ordering and that the reported class name is still the simple name.